The path-building closures for our Route 53 operations have names like DeleteKeySigningKeyOperationSerializerSerializeClosure1x3 and GetDNSSECOperationSerializerSerializeClosure1x2. The numeric suffixes say nothing about what the class does, and they make the tests that check URL segment order hard to read and easy to break. I want each closure to have a short, stable name that tells readers it builds the request path for that operation. The segment output and ordering must stay exactly the same.

Each operation has a small internal class that implements (MutableList<String>) -> Unit. It appends percent-encoded path segments in a fixed order: the "2013-04-01" date, then a resource word like "hostedzone", "keysigningkey" or "healthcheck", then the encoded ID, then sometimes an action segment such as "enable-dnssec" or "dnssec". The behaviour is fine. The trouble is the names. The "SerializerSerializeClosure1x2" and "1x3" tails are opaque, and I can't tell what the numbers mean. The tests in DnssecTest, HostedZonesTest and HealthChecksTest call these classes directly to check segment order, so every test line carries that noise.

I'll rename each class to the pattern <Operation>OperationPathClosure. That keeps the operation prefix the serializers already use, so a closure still pairs visibly with its serializer, and it says what the class does. I'm not turning these into plain functions or inlining them into the serializers. The tests construct them directly to check the segment list, and the doc comments describing segment order stay with the class. The classes get renamed or moved, and every reference has to follow: the serializers that create them probably need updating, and the three test files must switch to the new names.

While I'm in the serializers, TestDNSAnswerOperationSerializer uses explicit it1 lambda parameters in its query-parameter block. These can become the implicit it with no change in behaviour, including recordType still sending .value. The existing segment assertions are the right test. For example, "Z1/x" must still encode to "Z1%2Fx" and come before "ksk%20a", and the action segment must still come last. Passing those unchanged shows the rename kept the behaviour the same.